The lecture list presenter hardcodes the full highlights endpoint address in both loadFirstPage and loadNextPage. This duplicates the address and scatters server addresses across presenters. Requests should use the project's shared endpoint definitions so the server location is maintained in one place.

Right now LectureListPresenter posts to the same literal highlights address from two methods. loadFirstPage resets nextStr to "original" before posting. loadNextPage sends whatever cursor the last reply left, which is null if the first page was never loaded. Other presenters and screens repeat this pattern with their own literals, and the hosts even differ between files. Any change of server or scheme therefore means hunting down strings by hand, and a missed one silently points at the old host.

I'll reference a shared highlights address in the project's common constants class, next to the other endpoint constants being moved there. I'll add the import. I won't keep a private constant in this presenter, because that would still spread addresses across classes. The paging logic and the params from nextStrPageParams stay as they are, including the null-cursor behaviour of loadNextPage. A test should pin down that both methods post to the shared address with the expected nextStr parameter.